In the mini game screen, the private methods that handle a correct and a wrong answer carry names that say nothing about which is which. The only difference between them is a trailing "1". Anyone reading the click listeners for the four images, or the comment on the static star counter, has to open both methods to tell which outcome each one handles. I want these handlers renamed so their names say which answer they respond to, with every call site and comment updated to match. The game's behaviour must stay exactly the same.

Each of the four image click listeners compares choosenData to a fixed index, 0 through 3. On a match it calls clickEvent() and plays "raw/yes". Otherwise it calls clickEvent1(). clickEvent() increments the static star, updates textViewStar, and either loads the next round or resets and shows the reward dialog at 5. clickEvent1() shows the tutorial, shows the false dialog, and closes it after a delay. The doc comments already call them the correct-answer and wrong-answer handlers, but the names hide this. The comment on star also refers to clickEvent by name, so it has to follow the rename.

I'm going with correctClickEvent and wrongClickEvent. They keep the existing "ClickEvent" stem, so the methods stay recognisable, and they put the outcome in front, where a reader of the listener sees it first. I considered merging the two into a single method that takes a boolean, or a method that takes the tapped index and does the comparison itself. That would remove the four duplicated if/else blocks, but it changes structure and control flow and goes beyond a naming cleanup. I'll leave that for a separate change.

Both methods are private, so the only callers should be the four listeners in this class. Because the methods are private, nothing outside this class can reference them; inside the class, the comment on star also names clickEvent. The comment update on star is the only non-code edit. Nothing about ordering changes: the correct path still calls the handler before playSound. There is no behaviour to test beyond what existing tests cover. If anything, a test should check that tapping the matching image raises star and that a wrong tap leaves it unchanged, and both should pass before and after the rename.